The BlueRemoteControlTest test class walks the current screen's command list twice, in two different hand-written loops. One loop collects and sorts the labels in test1Start, and the other finds a command by label in command(label). Both loops cast each entry to CommandUI and pull out its Command. This duplication makes the tests noisier and easy to let drift apart. The same commands should come from one place, so that the start-screen assertion and the lookup-by-label both read briefly. Test behaviour should not change.

Today test1Start loops over phone.getCurrentUI().getCommandsUI(), casts each entry to CommandUI, and adds getCommand().getLabel() to an ArrayList. It then sorts the list and compares it with "Выход" and "Поиск". Separately, command(label) loops over the same collection with the same cast. It returns the first Command whose label matches, or throws AssertionError("no command " + label). The cast and unwrap logic is written twice.

I'll put the iteration into a single private helper that yields the current screen's Commands as a stream. test1Start then maps to labels, sorts, and collects to a list. command(label) becomes a filter plus findFirst, with orElseThrow keeping the exact same AssertionError message. getCommandsUI() probably returns a raw Vector. Iterating it with for-each works on the raw type, but streaming needs a cast to Vector<?>, so that cast lives in the helper. A Stream-returning helper fits better than a List-returning one: both callers consume the commands once, and findFirst short-circuits like the old early return.

Semantics to keep: sorted() with natural ordering matches commands.sort(null). findFirst preserves first-match order. The error text is unchanged. I need java.util.Vector, Stream and Collectors imports. ArrayList may still be used elsewhere in the file, judging by the devices list above, so I'll leave that import alone. Arrays is still used in the assertions. No new test is needed. The existing tests that call command(...) and test1Start should pass unchanged, and they pin the refactor down.